The Discover tab's row adapter misbehaves in several ways. Before any rows arrive, asking it for its item count or clearing it fails. Setting the rows a second time appends to the old ones instead of replacing them, so the screen shows duplicate sections. The list is not properly told about the new rows. When a section's groups or suggested publications load after the list has changed, the data can land on whatever row now sits at the old position. Rows should count as zero until set, be replaced when set again, and each async result should update only the row it was requested for.

Right now `DiscoverAdapter` leaves `items` null until the first `setItems` call, so `getItemCount` and `clear` throw if anything touches them earlier. `setItems` lazily creates the list and then only appends, so a second call with the same sections doubles them. It also signals the list with `notifyItemInserted(0)`, which describes a single inserted row and not a whole new set of rows.

The async loaders share one problem. `loadGroups` and `loadPublications` hold on to the integer `position`, and their callbacks do `items.get(position)` once the response arrives. If the list was replaced or cleared in between, that index points at a different item, possibly of a different type. Then the cast fails or the wrong row gets the data. An index can also be out of range.

I'll create the list in the constructor so it is never null. In `setItems` I'll clear and then add, and call `notifyDataSetChanged()`, since a full replacement has no meaningful finer-grained range. For the loaders I'll capture the item object itself as a final local before the request starts. The callback writes to that object and then looks it up with `items.indexOf(item)`. It notifies that index only if the item is still present, so a stale response updates its own object and redraws nothing. The constructor change could have gone in the field declaration instead; either works. One thing I need to check: `indexOf` relies on the discover item classes' `equals`, which is probably identity-based unless they override it.

Other adapters have related notification bugs. In `PublicationsAdapter`, `addItems` should report the actual inserted range, `setItems` should report a full change, `addFooter` should report the footer's real index, and `removeFooter` should report a removal only when the footer was actually in the list. The feed and group-tile adapters probably need the same fixes. Tests should pin down these things: a fresh `DiscoverAdapter` reports zero rows, and two `setItems` calls with two items leave a count of two. They should also record the observer callbacks, for example a page of tiles appended after one existing tile is reported as a single range starting at 1 with count 2.